If the user undoes in the middle of a stroke and keeps dragging, the path that comes next is created with no paint. If they undo and lift the finger without moving, the stroke-end handling fails on a missing path. Strokes that follow an undo should draw with the current paint, and lifting after an undo should end cleanly.

In onTouchEvent, ACTION_MOVE already copes with a null mCurrentPath, which happens for example right after undo, by creating a new PaintPath and moving it to the smoothed position. It never assigns a paint, though, and the comment admits this. Whatever later draws that path probably expects paint to be set, so the stroke either draws wrongly or fails. The fix is to set mCurrentPath.paint = mPaint there, which should match what the DOWN handling presumably does. That DOWN handling still needs a look.

ACTION_UP calls mCurrentPath.lineTo with no null check. After an undo mid-stroke with no move before lifting, mCurrentPath is null. The simplest correct behaviour is to break out early, since there is no stroke to finish. I could instead create a path on UP, but that would leave a stray dot the user never drew.

Tests should cover two cases: undo, then move, then up, which should give a path with a non-null paint; and undo followed directly by up, which should not throw.